In the HTML renderer's text-element code, a boolean named `lastChild` actually tracks whether the z-index still has to be written on the inner element or was already placed on the rotated wrapper. The name misleads readers. It should say what it means, and behaviour must stay the same.

Right now `lastChild` starts as true. It turns false when a rotation wrapper is emitted and the z-index from property 30 goes onto that wrapper. Later, the anchor style appends "z-index" only if `lastChild` is still true and property 30 is present. Nothing about child position is involved, so the name suggests a meaning the code never has. The comment above the declaration already describes it as "whether the z-index still has to be written". The page writer has the same logic with a variable called `flag`. I'm renaming both to `zIndexPending` so the two paths read alike.

This is a pure rename. I'm not restructuring the logic, for example by moving the z-index decision into a helper, because that would mean touching the rotationStack coupling with onBreak. The comments warn that the stack must not change between those calls. No output changes. A test only needs to confirm that z-index appears exactly once, either on the wrapper or on the inner element, with and without rotation.